Some file helpers leave streams open when something goes wrong and report failure badly. When reading a picked file fails partway, the caller gets no clear signal and probably receives whatever text was read so far as if it were complete. Copying the bundled asset into the app's files, and reading a config file, can leave readers and streams unclosed when an error occurs. Failed reads should be clearly distinguishable from successful ones, and files should always be released, so that repeated failures do not leak handles.

In readUriText the IOException handler only prints the stack trace, and execution then falls through the finally block. So a file that fails to open, or fails midway, probably returns an empty or partial string that looks like real content. I want an I/O failure to return null, and I want the doc comment to say so. Callers that use the result directly will now see null on failure. I still need to check each caller and make sure none of them dereferences it without a check.

copyAssetToFiles opens the asset InputStream and the FileOutputStream inside the try as locals. Any exception thrown while copying jumps to the catch that returns null, and nothing closes them. The stream close calls, if any, are probably on the success path only. I'll declare both streams before the try and close them in a finally. That block tolerates nulls, because the decrypt step or the open can fail before either stream exists, and it ignores close errors. Closing an already closed stream is harmless, so a close on the success path doesn't conflict. readConfigText has the same problem: br is declared inside the try, where no finally can reach it. I'll move the declaration out and close br in a finally, logging any close failure. The toast-and-return-null behaviour in its catch stays as it is. I prefer explicit finally blocks over restructuring into try-with-resources. The readers are chosen conditionally, and the file already uses this pattern in readUriText.

A test should check three things. First, readUriText returns null when the content stream throws. Second, readUriText still returns the full text for a readable file. Third, readConfigText still returns content both when the file exists and when it falls back.